The adapter accessors across our document and parameter classes have grown long, inconsistent names. AbstractDocumentNode3 has getDescriptorAsCloudSection, copyAsBaseObject, copyAsItemLink and others, while sibling classes use yet another scheme, such as asBaseObject, asDataHolder and getRegistry. Callers cannot guess the right name for a given view, and the same concept, the base-object copy, is spelled three ways. The interfaces these classes implement should adopt short, uniform names like asBase, asModel and asItemFactory, and every implementation should match. This is a rename only. Each accessor must keep returning exactly what it returns today.

In AbstractDocumentNode3 every overridden accessor falls into one of two kinds. One kind returns getDescriptor(): the CloudSection, DialogWidgetType, Titled, Described2, Tagged2, CellWidgetBase, WidgetSpec and AbstractSpec views. The other kind returns copyAsEditable(): the BaseObject, Copyable2, Sized2, BooleanPropertyHost, BooleanTarget, ItemAccess, Target and ItemLink views. The names encode that split as getDescriptorAs… or copyAs… followed by the full type name. That is verbose, and it does not match how AbstractDoubleParameter4 and AbstractDocumentObject name the same kind of method. The cause is that each interface picked its own naming style. The fix belongs in the interfaces, with the implementations following.

The names need to line up with what the other classes are moving to. In particular, asBase has to be shared, because AbstractDoubleParameter4 and AbstractDocumentObject implement the same BaseObject accessor. One option is to keep the descriptor-versus-copy distinction in the name, for example getDescriptorAsX and copyAsX. I am dropping it for most methods in favour of asX. The return semantics stay the same, which matters because AbstractDocumentObject documents that asResource, asBase, asNode and clone each return a new duplicate and never this object. That contract has to survive the rename, so the Javadoc there should be updated to say asModel. Only getSection and getDialogType keep a getter-style name. The bodies do not change: getDescriptor() and copyAsEditable() stay as they are.

Every interface that declares these methods has to be renamed at the same time, or the @Override annotations will fail to compile. Every caller across the project also needs updating, which I still need to search for. Two names need checking for clashes: asTarget and asSpec might collide with existing methods elsewhere in the hierarchy. Tests should pin down two things. The descriptor-returning accessors must still return the descriptor instance. The copy accessors must return a fresh object that is not the node itself.